The splash screen's link router in SplashActivity compares link types against bare numbers, 1 and 2, that have to be kept in step by hand with the values getOuterLinkType returns. If those values change, share links quietly open the wrong screen or fall back to main. Routing should follow the real link types directly.

Right now launchRouterWithType checks type == 0 for the main screen, type == 2 for a user share and type == 1 for a work share. The doc comment admits these literals must stay in step with TYPE_SHARE_WORK and TYPE_SHARE_USER. That is a drift risk. Renumbering the constants would not break the build. It would just send share links down the wrong branch or to toMainActivity. The fix is to compare against TYPE_SHARE_USER and TYPE_SHARE_WORK by name and drop the warning sentence from the comment.

I keep the 0 check as a literal. The comment calls it "no link", and I'm not sure a named constant exists for it. The fallback for unknown values does not change. I still need to confirm those constants are reachable here, probably through BaseActivity or an import. A test should feed each constant with a valid userId or workId and check it reaches the matching screen. It should also check that 0 and any other value go to the main screen.